LearnIndexSaver still implements RxJava's Consumer directly and does its null checks through Kotlin's Intrinsics helpers. The rest of the project has moved to its own consumer interface and null-check helpers, and sibling callbacks such as AudioProgressUpdater and ViewAnimTask are moving too. This class should follow suit, so it plugs into the same callers and behaves the same way, with no direct tie to those libraries.

Right now LearnIndexSaver implements io.reactivex.rxjava3.functions.Consumer. In its handler it takes requireContext(), checks it with Intrinsics.checkNotNullExpressionValue under the "requireContext(...)" label, and builds the lesson test intent. It then lazily creates GameDatabaseHolder.instance from LingoSkillApplication.instance, guarding the application with Intrinsics.checkNotNull. It guards the holder the same way before fetching lessonLearnIndexDao and calling insertOrReplace. The plan is to implement zj.c_2 and route each check through ri.j0_2: u for the labelled expression check and s for the plain not-null checks. That is the same pairing the other callbacks use, so the calls stay uniform across the project. I am not adding an adapter around the Rx interface. That would keep the dependency and split the callback types.

A few things still need a look. The handler's method name and signature must match what zj.c_2 declares. s and u should throw on null just as the old helpers did, because the lazy creation relies on a fail-fast null application. Once nothing uses the Intrinsics import, it can probably go. Any code that passes this saver where an Rx Consumer is expected will also have to move to the new interface. A test should check that accepting a value still launches the lesson test intent and writes exactly one learn-index row, and that a repeat save for the same key overwrites that row.